The rating dialog's score-event reporter takes a parameter called `arrow`, but the value is really which way the dialog ended. The name misleads anyone reading or maintaining the stats code. It should be renamed to say what it is, with behaviour and reported values unchanged.

In RateCheersDialog, reportScoreEvent builds a Statistics101Bean for "c000_score_new_star". It sets entrance from the mapped entrance id and statisticsObject from selectedStars. It then writes its int parameter into bean.tab. The Javadoc already says what that int means: 1 when feedback is chosen, 2 when No is tapped, and 3 when the upgrade is shown or the dialog closes without action. The name `arrow` says none of this, so a reader has to rely on the comment. I'm renaming it to `outcome` and updating the Javadoc and the bean.tab assignment to match.

This is a rename and nothing more. The values 1, 2 and 3 are untouched, as is the string conversion into tab, so the reported data stays the same. Callers pass the int by position, so they don't need changes. A test, if there is one, only needs to confirm that each path still puts the same tab value into the reported bean. The same clean-up of opaque parameter names is happening across the other stats and settings code.